The permission helper in MyApplication takes its activity and makes its permission calls through short, unclear names (h_2, a_2, b_2). This makes the contacts-permission flow hard to read and to call from the rest of the app, which now uses the standard AndroidX AppCompat activity. The helper should accept that activity type and use the standard AndroidX permission APIs, with exactly the same behaviour.

At present, requestContactsPermission takes an h_2 activity. On API 23 and above, with a non-null activity, it loops over the three required permissions and calls a_2.a(activity, permission). If any permission is not granted, it stops and calls b_2.d(activity, appRequiredPermissions, requestCode). From how they are used, a_2.a is a permission check and b_2.d passes all three permissions on to a request, but the names tell a reader nothing. MainActivity and PrivacyPolicy are moving to AppCompatActivity, so the parameter type has to follow or those callers stop compiling. I am switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and dropping the y, z and e imports. I am not writing local wrappers, because the standard calls are clearer and match what the other classes now use.

The logic stays as it is. It returns true below API M or when the activity is null, breaks on the first denied permission, and asks for all three together with the caller's requestCode. The h2.l_2 import is still in use, so it stays. A test should confirm three things: the method returns true when everything is granted, it returns false and fires one request containing all three permissions when any one is missing, and it returns true without requesting anything when the activity is null.